The speech-bubble border draws its pointer tip in the wrong place in several situations. When the tip lies to the left of or above the bubble, it is not pushed outward at all. It is also pushed outward when it sits inside the bubble's extent. The base of the tip is sometimes oriented along the wrong axis, and one branch of the point ordering corrupts a count with a coordinate value. The tip should attach cleanly on whichever side it actually lies.

In the unshared, non-horizontal case, the current code only nudges r1 outward when r1.x > bounds.x or r1.y > bounds.y. It compares against the near edge, so a tip anywhere right of or below the bubble's origin, including inside its span, gets shifted positively. A tip beyond the left or top edge never moves. I want the test to use the far edge (bounds.x + bounds.width, bounds.y + bounds.height) for the positive push, and to add a mirrored negative push of shadowWidth * 1.5 when r1 lies before bounds.x or bounds.y. A tip within the span on an axis stays put on that axis. Separately, the loop that places r6 and r7 offsets them shadowWidth either side along the perpendicular. The branch that adjusts y checks r0r1.isVertical(), and the branch that adjusts x checks perpendicularToR0R1.isVertical(). These are swapped: offsetting in y is right when the perpendicular is vertical. Swapping the two conditions is simpler than rewriting the branch bodies.

Later, the branch taken when r7.x <= r3.x + shadowDelta assigns r7.y to pointCount. That clobbers a count with a coordinate. In this branch the points are already in order, so it should do nothing. A test should place the tip beyond each of the four sides, and inside the span on one axis. It should then check the tip offset and that r6 and r7 straddle r0Point on the correct axis.